Several presenters store the endpoint for their request in a local variable named `login_url`, even though none of these calls is a login. Examples are the praise post, which uses `activity_list_url`. The misleading name confuses readers. Rename it so it describes what it holds, with no change in behaviour.

In `ActivityPostPraisePresenter`, the local `login_url` holds the value of `R.string.activity_list_url`, and it is passed straight to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name is probably left over from copying a login presenter. The same pattern shows up in the list, comment, details, credit, attention, password-update and pm9 presenters. Between them they resolve four resources (`activity_list_url`, `get_list_url`, `base_url`, `pm9_url`) and still call it `login_url`.

I'll rename it to a plain `url` in every presenter that has it. Naming each one after its resource would mean four different names across the files for a variable that is used only once. The variable is a method-local used in exactly two places, so only the declaration and the `postBuilder` call need to change. The headers, body and response handling are untouched. No new test is needed beyond confirming that the build compiles and that the requests still reach the same resource strings.